The bot detail screen's duplicate action is locked away in a private helper that takes a nullable current-id state, while the screen now keeps a non-null id. It should be reachable from the rest of the bots package and agree with that state.

Today duplicateCurrentBot is private. It takes currentId as MutableState<String?> and reads it through readCurrentId. Then it asks BotsApi.getBot for the original, and checkNotNull turns a missing bot into an IllegalStateException with the message "not found", which ends up in saveMsg. BotDetailScreen is moving to remembered MutableState holders. It keeps loadedBotId as a non-null String that is empty in create mode, and BotSaveItem now takes MutableState<String>. A nullable parameter no longer matches what callers pass.

I will make the function internal so the other files in com.dorribex.bots can call it. I will narrow currentId to MutableState<String> and read it through getCurrentId, the same way deleteCurrentBot does. The null-bot path and the success text "duplicated → name" stay as they are. Callers still need a look, since an empty id now reaches getBot instead of a null. A test should check that a missing bot yields "not found" in saveMsg, and that onCreated receives the duplicate's id.